The anchor's money flow stops at the points screen. Tapping "redeem" on an exchange item does nothing. The points list (积分清单) and the exchange list (兑换明细) open empty because nothing loads them. An anchor should be able to bind a withdrawal account, redeem points for a cash withdrawal, see the points balance drop, and see that entry in the points list.

Bad input should be turned away. Binding without a card number should be refused at once, before anything reaches the server. Redeeming before any account is bound should be refused and leave the points untouched.

Today IntegralRedeemActivity only shows what it was handed: the money, the points and the payout note of one item. Nothing listens on btn_redeem, so the screen is a dead end. PointsRecordActivity and ExchangeRecordActivity set their title and back button and nothing more. Their own comments say no endpoint serves them yet. So the points side of MoneyTest can only check that screens open, not that anything happens on them.

The server already has the pieces. Wallet.Withdraw/withdraw takes an item id. Wallet.Withdraw/income lists what changed the points, and Wallet.Withdraw/withdrawLog lists withdrawals. InteDetailListAdapter and InteDetailDhListItemAdapter already exist to draw those rows. I wire each list screen with HttpClient2 the same way the other screens here call their endpoints, parsing into BaseListBean with a TypeToken.

Redeeming posts the item's "integral_id" as "id" and toasts the server's message whenever a reply comes. On code "0" it posts an EventBusBean with "refreshIntegralDetail" and finishes. I prefer the event over starting the screen for a result. The points screen probably already reacts to that message, which still needs a look, and the event also reaches any other screen showing the balance. On failure I only hide the loading dialog.

Bank-card binding matters because withdrawal depends on it. I expect an empty card number to be caught on the bind screen with "请输入银行卡号", without any request. A redeem before binding is refused by the server, and the toast simply relays "请先绑定提现账号". The points must stay as they were. The lists also need an empty state: when the rows come back null or empty, tv_no_records shows. The bind screen's own behaviour also needs a look. After a successful bind, the confirm button should disappear and the number should be stored on the user.

The tests go through the real screens against the test server. The main test uses user "10501":
- Bind from the mine screen via lnly_wx with a card number and a name, and wait for comfirm_btn to become GONE. Check that the server stored bankAccountNo.
- Open the points screen via lnly_income and wait for "3000" plus at least one item.
- Tap the first item, which the test comments as 10 元 for 1000 积分, and press redeem. Wait for the redeem screen to finish and the held points to read "2000", which proves the reload.
- Open the points list via tv_mainfest. Its first row should read "兑换10元" with "余额2000积分".
- Check the server saw a Wallet.Withdraw/withdraw call with id "31".

The fake server has to know this user, the item, the binding, and the income rows. Whatever it lacks still needs adding there.

Two shorter tests cover refusal. One fills only the name, taps confirm, expects the "请输入银行卡号" toast right away, and asserts that no Wallet.Withdraw/withdraw call was made. The other redeems the first item with no account bound, waits for "请先绑定提现账号", and asserts the user's points on the server are still "3000". For these the imports grow to cover View, EditText, ShadowToast and the four activities.